The payment web view code has confusing local names. In the SSL-error handler, an `AlertDialog.Builder` is named `alertDialog` as if it were the dialog itself. Nearby files have similar awkward names. These should be renamed for readability, and nothing a user sees should change.

In `CashierWebViewClient.onReceivedSslError`, the code creates an `AlertDialog.Builder` and stores it in a variable called `alertDialog`. It then sets the message "SSL证书加载失败，是否继续？", attaches `SslProceedListener` as the positive button and `SslCancelListener` as the negative one, and finally calls `create().show()`. Calling a builder `alertDialog` makes `alertDialog.create()` look like it makes a dialog out of a dialog. I'm renaming the variable to `builder`. I'm not inlining the calls into a fluent chain, because the step-by-step form is already clear and keeps the change small.

The message text, the button labels, the listener classes and the `handler` they receive all stay the same, so the prompt the user sees is unchanged. I'm cleaning up names elsewhere in the same pass: `resultCode_` becomes `statusCode` in `PayJsBridge`, and the misspelled `prarms` and the flags `remove_1`/`remove_2` in `H5PayActivity` are folded into direct expressions. The SDK range check must still mean HONEYCOMB or later and below JELLY_BEAN_MR1. A test should confirm that the dialog still shows and that its buttons still proceed or cancel the handler.